The test activity that hosts the four test pages has two fields whose names are misspelled. The pager is called `myvirwpager` and the array of tab widths is called `WidrhArgs`. Both typos make the class harder to read and to search. Small unclear names of the same kind also turn up in the related fragments. Examples are single-letter locals, an exception variable named `f`, and `TextWatcher` parameters named `i, i1, i2`. Please give these identifiers clear, correctly spelled names. Behaviour must stay exactly the same: the same page switching, tab highlighting, log search and attribute saving.

The activity keeps a `ViewPager` field named `myvirwpager`. `Init` fills it from `R.id.myviewpager`, then gives it its adapter and adds the activity as its page-change listener. `onClick` then calls `setCurrentItem` with 0 through 3 on it, one for each tab. A second field, `WidrhArgs`, is filled lazily inside `onPageSelected` when it is still null. It holds the widths of the four tab layouts at the first page change. Both names are plain typos, of "viewpager" and "width". Nothing about behaviour is wrong. The cost is readability and grep-ability.

I will rename them to `myViewPager` and `WidthArgs`. These names fix the spelling and leave the surrounding style alone. `WidthArgs` keeps its odd capital letter and "Args" suffix so it still pairs with `ButtonArgs`. I could normalise every field in the class to one convention, and `ButtonArgs` and the `Init` method name suggest that would be tempting. But that would touch far more lines and blur a rename-only change, so I am limiting it to the misspellings. The layout id `R.id.myviewpager` is already spelled correctly and does not change. The lazy null check and the rule of capturing the widths only once stay exactly as they are.

Both fields are private, so every use is inside this class. The compiler will catch any use I miss. I need to change the declaration, the assignment in `Init`, the two setup calls, the four `setCurrentItem` calls, and the two uses in `onPageSelected`. I am making the same kind of cleanup in the related files. In `FragmentSdkInfo`, the caught exception becomes `e`. In `FragmentTest.logSearch`, `s` becomes `keyword`. In `FragmentAttribute`, the `TextWatcher` callbacks get their conventional parameter names. For `beforeTextChanged` those are start, count and after, and for `onTextChanged` they are start, before and count. The local `str` in `onClick` there becomes `text`. None of these callbacks read their int parameters by name here, so renaming them is safe.

There is no new logic to test. What matters is that the project compiles and the behaviour is identical. Tapping each of the four tabs should still select pages 0 to 3. Swiping should still reset the tab colours and select the matching entry in `ButtonArgs`. A quick manual check or an existing instrumentation test that switches tabs and swipes pages would pin this down.